Several pre-nota limits are written as bare numbers scattered across the service and repository: the maximum number of tries to fetch a carta de correção, the default pick-list row limit and the batch row cap. We want them defined once, under meaningful names, so they are easier to find and change consistently.

In PreNotaService.consultarCartaCorrecao the filter is built with setBuscarCC(true) and a maximum number of lookup tries written as the literal 3. In the repository, the pick-list query falls back to 20 rows when the filter has no maxResults, and the batch query caps results at 1000. Nothing states why these numbers are chosen or ties them to the pre-nota entity, so anyone adjusting a limit has to hunt for every literal. I am moving them into a constants class for the pre-nota entity, alongside the existing constants package, rather than adding configuration properties. These values are fixed rules today, and the goal is naming and one place to look, not runtime tuning.

The values have to stay exactly 3, 20 and 1000, so behaviour does not change. The repository comment notes that the 1000 cap ignores the pageable argument; that stays as it is. Other literal uses of these limits elsewhere in the code still need a look. A test should check that the retry filter still carries a maximum of 3 and that the default pick-list limit is still 20.